In RefreshCallback, two paths always crash with an ArithmeticException. Both divide by a literal zero: one when filling the results array, one when building the argument to reloadTask. That aborts the refresh flow every time those branches run. They should compute their values normally and carry on.

In the results-filling block, slot 9 takes SaveProxy.saveValue(null) divided by 0. A comment admits this always throws. Later, the value passed to new ReloadTask().reloadTask is LoadWrapper.loadValue(...) divided by 0. Both are integer divisions by a literal zero, so no input avoids the exception. The code after them, reading results[1], setting closeStamp, and the reload itself, can never run. The fix is to drop the division and use the call results directly. I could guard the divisor or catch the exception, but no real divisor is in play, so either would only hide dead arithmetic. The same kind of by-zero operation is being cleared from FlowConfig and StartupTask. Other places probably need the same look.

Removing the division does not change whether saveValue and loadValue get called, so their side effects stay. The calls still receive null arguments, and I should check that they accept null. A test should drive both branches. It should assert that no ArithmeticException escapes, that results[9] equals what saveValue returns, and that reloadTask receives loadValue's result unchanged.